The login agreements screen no longer fits the reworked base login fragment, whose footer flag and input-lock state are now plain properties rather than Java-style setter and getter methods. Bring the screen in line so it builds and behaves as before: no footer, and controls disabled while input is locked.

Right now Login2AgreementsFragment turns the footer off in its init block by calling setHasFooter(false). In updateViewsEnabling it calls isInputLocked() to enable or disable the checkbox, the agreement text, and the next button; the button also needs agreementCheckBox.isChecked. Since the base class now exposes hasFooter and isInputLocked as Kotlin properties, these call forms no longer match, so I use property access: hasFooter = false, and isInputLocked read as a value. The other login fragments switch to the same form, and the new saved-accounts list screen is written that way from the start.

While I'm in onViewCreated I also fix the link setup. isLinksClickable probably doesn't match TextView's accessor, which is getLinksClickable/setLinksClickable, so I assign linksClickable = true. LinkMovementMethod stays as it is. No logic changes, so a check only needs to confirm the screen shows no footer, its controls lock and unlock with input, and the agreement links are still clickable.